Searching wavers crashes the search screen when any waver in the list has no username. The filter dereferences the missing name while it matches the query. A waver without a username should simply never match a non-empty query, and the other wavers should keep filtering normally. Users searching by name should never lose the screen because of one incomplete profile.

The filter in SearchAdapter always works over the full tempData list, so a shorter query brings rows back. For a non-empty query it keeps each waver whose username, lowercased, contains the query. It does this with `it.username!!`, so a single Waver whose username is null throws during performFiltering and the search fails. Usernames are probably optional on some records, because Waver is built with a nullable name elsewhere. The fix is a safe call, `it.username?.lowercase(...)?.contains(queryString) == true`. A null name then yields false and the waver is dropped from the results. I don't substitute an empty string, because it makes no difference for a non-empty query and the `== true` comparison states the intent more clearly. An empty query still returns tempData whole, so nameless wavers stay listed when no query is typed.

For the test, I build a SearchAdapter with one named waver ("wavekid") and one with a null username, then filter on "wave". Filtering runs on a worker thread, so the test polls with short sleeps and idle() until the count settles. It asserts exactly one item and that getID(0) is "kid-id".